On the family name page, each time the bound model's text watcher changes and the binding re-runs, another watcher is attached to the edit text and none are taken off. Typing then fires stale and duplicate callbacks. Only the current model's watcher should be listening.

Today, when the dirty flags under the 0x11L mask are set, the binding calls addTextChangedListener on familyNameEditText with modelTextWatcher. Unlike setOnClickListener, which replaces whatever listener was there, addTextChangedListener adds to a list. So every rebind stacks another watcher, and the old model's watcher keeps receiving edits. Calling it with a null watcher is probably also unwise. An EditText has no way to clear all watchers, so I have to remember which one I attached.

I'll keep the last watcher in a field, mOldModelTextWatcher. On rebind I remove it if it is set, add the new one only if it is non-null, and then store the new one, null included. Rebinding with the same watcher then just removes it and adds it back, with no duplicate. A test should rebind with two different models and check that typing reaches only the second watcher, and that binding a null watcher leaves none attached.